Playoff checks in the game screen compare the game type against the bare number 3 in several places: the play-by-play period label, two period-name helpers, and the "PLAYOFFS SERIES:" versus "SEASON SERIES:" label. The schedule screen does the same. A reader cannot tell what 3 means without the nearby comments. These checks should say plainly that they test for a playoff game, so they are easier to read and keep consistent. Behaviour must not change.

Today GameActivity decides playoff handling with `gameType == 3` or `this.game.getGameType() == 3`. When that is true, periods 1 to 6 map to names such as "2nd OT" and "3rd OT", and later periods are numbered as further overtimes rather than a shootout. The final-game label also switches to "PLAYOFFS SERIES:". The magic number only makes sense through comments like "game type 3 is a playoff game", and each site repeats that meaning. I want to compare against a named playoff constant on `Game`, `Game.GAME_TYPE_PLAYOFF`. The `Game` class owns `getGameType()`, so the name belongs there rather than in a local constant in each activity. Before relying on it I still need to check that the constant exists on `Game` with the value 3 and is usable from these activities, or add it.

This must be a pure rename of meaning. The period bounds (`period >= 1 && period <= 6`, `> 6`) and the label strings stay as they are. ScheduleActivity has the same check in `selectYear >= 2011 && gameType == 3`, so it switches to the constant too, which keeps the codebase consistent. I'll also grep for other `== 3` game-type comparisons so no site keeps the literal. A test should pin that a type-3 game still gets playoff period names, for example period 7 as "4th OT", and still gets "PLAYOFFS SERIES:", while other types keep "SEASON SERIES:".